On the home screen, changing location quickly can leave the wrong content on screen. An earlier assembly can still be running when a new location arrives, and a stale result may finish last and overwrite the newer one. A cancelled assembly is also reported to the crash logger as a handled error. Separately, the ValreNia navigation observer is registered again on each setup pass, so the dialog event can be handled more than once. Only the latest location's content should be shown.

Right now, each location emission saves the postcode if the location is a postcode, sets `contentAssembler.location` straight away, shows loading, and launches a new coroutine on `viewLifecycleOwner.lifecycleScope` that calls `contentAssembler.assemble()` on the io context. Nothing keeps track of earlier launches. Several assemblies can run at once against one shared assembler, and whichever finishes last wins. Setting `location` outside the coroutine also changes the assembler's input while an older `assemble()` may still be reading it. The catch-all `catch (e: Exception)` catches `CancellationException` too, so a cancelled run gets logged through `crashLogger` and then carries on with null data.

My plan is to store the launched job in a field. Each new launch captures the previous job and calls `cancelAndJoin()` on it before doing anything else. Only after that does it assign `location` and call `assemble()`, so the assembler is never touched by two runs at once. I prefer cancelAndJoin over a plain `cancel()` because `cancel()` does not wait for the old run to stop. I also add a `CancellationException` catch that rethrows, placed before the generic one, so cancellation propagates and is not logged. One thing still needs a check: whether `assemble()` reaches cancellation points. If it does not, the join will wait until it finishes.

For the ValreNia observer, I call `removeObservers(viewLifecycleOwner)` before observing, so repeated setup does not stack observers. Tests should emit two locations quickly and assert that only the second result is rendered. They should also check that the cancelled run is not logged, and that the dialog is shown once after a re-setup.